The trade list adapter colours its price, time, side, count, amount, volume and extra cells through `androidx.core.content.a_2.d(context, colorRes)`. That name is unclear and does not match the real AndroidX API, so the call is hard to read and probably does not compile against the library. The colouring should go through the standard AndroidX colour lookup. Which cells get coloured, and when, should stay exactly as it is.

In the bind path, `colorRes` is chosen from the trade's `getAsk()` side: "B" maps to `ButtonIds.cancelButtonId`, otherwise `retryButtonId`, at least in the branch I can see. The colour is then resolved through `androidx.core.content.a_2.d`. `priceCell` always gets it. The other six cells get it only when `monochrome` is false, which matches the comment that in monochrome only the price takes the side colour. The problem is only the resolver. `a_2.d` is not a name AndroidX exposes; the real call is `ContextCompat.getColor(Context, int)`, which returns the resolved colour int that `setTextColor` expects.

I'm replacing each of the seven calls with the fully qualified `androidx.core.content.ContextCompat.getColor`. Writing it fully qualified follows the existing inline style and avoids touching imports I can't check. Other files in this pass make the same kind of fix: `ContextCompat.d` becomes `getColor`, and the Gson and Dagger type names become their real ones. So this file is one piece of a wider cleanup, and the remaining files with similar names still need a look. The branching and colour choice stay as they are. A test should bind a "B" trade and a non-"B" trade in both monochrome states and check which cells carry the resolved colour.